On the stock detail page, the institutional investors' tab (法人) does not work properly today. Its chart comes up empty instead of showing the days' net buying of all the investors and the price. The tab should show each investor group's net buying over each period, starting with foreign investors (外資), so the page has the same coverage as its margin-trading tab.

AfterMarketLegalDiagram only extends AfterMarketSecuritiesStock. That base reads a "rows" field from the data by reflection, and "firstValue"/"secondValue" from each row. LegalPersonData has no "rows"; its series is "records", and records are plain strings. So the reflective lookup fails, the catch sets rows to null, and the chart stays blank. I'll make records a list of typed row objects. I'll also make the three field names protected fields on the base, with its current names as defaults, so the legal diagram can point them at "records", "leftD" and "rightD". That is less work than copying onDraw into the subclass. The one-argument constructor has to chain to the two-argument one, or it skips that setup.

The data probably arrives off the UI thread, so setData should call postInvalidate instead of invalidate. The test should tap 法人 in tabs4 and wait until "12080" appears. It should then check that 外資, 30500 and 61485 are shown, which are probably values from the test fixture.